The profile photo screen has three problems. The picker opens on the device's internal media store, so the photos users actually keep (camera shots, downloads) usually don't appear. Each tap on save adds another listener for the upload result and none of them are ever removed, so results can be handled several times and listeners outlive the screen. If loading a picked image fails, the error is only logged: the save button stays visible and any earlier selection is still queued for upload, with no message to the user. The picker should show the user's normal photo library, each upload result should be handled once and not after the screen closes, and a failed pick should clear the selection and tell the user.

Right now the choose-photo handler makes the save button visible. It then starts an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI with request code 3. The internal store holds system media, not the user's gallery, so the picker mostly comes up empty or shows the wrong items. The fix is to point the intent at EXTERNAL_CONTENT_URI and leave the request code alone, because onActivityResult checks for 3.

In the save handler, upload_profile_api is called and then RxBus.listen(LoginUserUploadSubsClass::class.java).subscribe(...) runs, and the returned Disposable is thrown away. Every save press adds one more Consumer on the bus. A second press means the next result reaches two consumers, each checking for status 200 and the message "UploadProfile" and acting on it. Nothing is disposed when the activity goes away, so the consumers keep a reference to the destroyed activity and can still touch its views. I'll keep the subscription in a nullable Disposable field. I'll dispose the old one before subscribing again and dispose it in onDestroy. Another option is a CompositeDisposable, but I only ever want one live listener, so a single field that gets replaced says that more clearly. Moving the subscribe call to onCreate would also work, but it would change when results get observed, and I'd rather not restructure the flow.

The subscribe call comes right after the upload call. If the bus doesn't replay events, a very fast response could be lost. That timing problem is already there today. Swapping the subscription before or after the upload call doesn't change it, so I'll keep the existing order and just note it. Whether RxBus uses a PublishSubject or something that replays still needs a look.

In onActivityResult, a failed getBitmap throws before image_selected is assigned. The catch blocks only print the stack trace, so the previous base64 string stays. The save button was already made visible both before the picker opened and at the top of the try. As a result, the user can press save and upload an old image with no sign that the new pick failed. In both the FileNotFoundException and IOException branches I'll reset image_selected to "", set image_save to GONE, and show a toast. I'll reuse the app's existing "Something Went Wrong..Please Try Again" wording. The comment above getBitmap needs rewording, because it currently says the earlier selection stays in place.

For tests, two save presses followed by one posted LoginUserUploadSubsClass should call the handler exactly once. An event posted after onDestroy should reach nothing. A content URI that can't be read should leave image_selected empty, hide the save button, and show the toast. The pick intent's data URI should equal EXTERNAL_CONTENT_URI.